The order details screen's code is hard to follow because of confusing names. Two fields differ only by letter case, orderId and orderid, yet hold different things: one identifies the order being requested, the other comes back from the server. The parsed response object has a one-letter name, and the method that fills the header and footer has a misspelled name. Readers can easily mix these up when changing the screen. The names should say plainly what each thing is. The screen must behave exactly as before.

Right now the activity declares orderId and orderid side by side in the same string field list. In the success callback of the details request, the JSON "message" object is read into a local called j, and orderid is set from its "orderid" key, along with orderSn, totalAmount, createdate, the status fields, fee fields, shipping fields and card fields. The "productList" array is also read from j to build productList. The header and footer views are then filled by a method named initHeardFoot, which is called right after the adapter is set on productListView.

The trouble is purely readability, but it is a real risk. Two fields that differ only in case are easy to swap by accident, and the compiler will accept either. orderId probably holds the identifier the screen is opened with and sends in the request. orderid holds what the server reports. I want the second one's name to say it comes from the loaded response, so I am renaming it loadedOrderId. The local j becomes message, matching the JSON key it is read from. initHeardFoot becomes initHeaderFooter, which fixes the spelling and describes what it sets up. The same kind of cleanup is happening in nearby activities, for example heardview becoming headerView and one-letter locals getting descriptive names, so this keeps the project consistent.

I am choosing renames over anything structural. I could merge the two id fields, or drop the stored response id if nothing reads it, but I cannot be sure they always hold the same value. Merging them would change behavior, and that does not belong in a naming cleanup. I am also leaving each getString call and key string exactly as it is, so parsing behaves the same, including the JSONException path when a key is missing. The odd spacing in a couple of the assignments is harmless, and I am leaving it.

Before renaming, I need to search the whole class for every use of orderid and initHeardFoot. There may be click handlers or other methods beyond the shown regions that read the response id or call the method, and every one of those has to move to the new name. Because Java is case-sensitive, I also have to make sure that no reference to the lowercase orderid is wrongly turned into orderId, or the other way round. The compiler would not catch that, since both would still resolve. Nothing outside the class should see these names, because they are private.

Nothing changes at runtime, so a unit test adds little. The useful checks are that the project builds cleanly with no reference left to the old names, and that opening an order still shows the same values in the header and footer. That covers the order number, total, date, status and fee fields, the shipping details, and the product list. A parsing test with a sample "message" payload, if one already exists, should pass unchanged.